The one-argument inflate on ContactFragmentBinding looks up the default data-binding component and then throws the result away, inflating with a null component. The default component should reach inflation, so callers of the short form get the same adapters as those passing one explicitly.

Right now inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value and calls inflate(inflater, null). So any binding adapters supplied by a default component are ignored on this path. The header comment describes that behaviour, mentioning c.d() and a null component. The fix is to pass the lookup result straight into the two-argument overload, which already accepts a nullable component. When no default is set, that probably still means null, so behaviour is unchanged in that case. I won't add a separate null check or move the lookup into the two-argument form. That form should keep honouring whatever component the caller gives it, including an explicit null.

The file's top comment also needs to say the one-argument form delegates with the default component. The same pattern appears in the other binding classes, such as CancelSubscriptionBinding, TabHomeBinding and HomeActivityBinding, and I'm fixing them together. A test should set a default component and check that the one-argument inflate passes it through to inflation rather than null. It should also check that with no default set, inflation still succeeds.